When a player profile is saved successfully, the screen is told the save is done from a background thread, not the main thread. The dialog is meant to close at that point, so UI work ends up off the main thread. The success report should reach the view on the main thread, just as error messages already do.

Right now the emitter body in ProfilePresenter parses the response. On code "0000" it stores the teacher through LocalRecordStore.saveTeacher and then calls getView().onSaveDone(true) right there, before onNext. The emitter probably runs on a worker scheduler, so onSaveDone runs off the main thread. The observer's onNext only handles non-"0000" codes, for the toast. I want the save to stay in the emitter because it is disk work. Only the onSaveDone call moves into onNext, which already carries the result for every code. That puts both outcomes in one place and on the observer's thread.

The view is held weakly, so it may be gone by the time onNext fires. I return early when getView() is null instead of dereferencing it. A test should attach a view, submit a profile, idle the main looper, and assert that onSaveDone is recorded on the main looper's thread. It should keep the view reachable while it waits and print any toasts if the save fails.